Several data classes' equals methods call Intrinsics.areEqual with two bare null arguments. Java probably cannot pick one overload of areEqual for that call, so the code likely does not compile. The build should succeed again, and each class should keep its current equality behaviour.

In ListItem.ListItemConfirm.equals, the method first checks the type of the other object and calls Objects.requireNonNull on it. It then makes four calls of the form Intrinsics.areEqual(null, null). Each call can only return true, so any two ListItemConfirm instances are equal. The problem is that Intrinsics.areEqual probably has several overloads, one taking Object pairs and others taking boxed numeric types such as Double. A literal null fits all of them, so the call is most likely ambiguous. Casting the first argument to Object selects the general overload. For two nulls that overload still returns true, so behaviour does not change. I could delete the four comparisons outright, since they are always true. I prefer the cast because it keeps the method shaped like the other generated equals methods.

The same cast belongs in the equals methods of Action.BillingFailed, SettingsItem.CustomItem, ReservationEvent.ProceedReservationOrder and OrderListRow.FeeRow. The bearing comparison in Map and the coordinate comparisons in SpotAttributes and Location need a (Double) cast so they resolve to the intended overload. A test should check two things: two ListItemConfirm instances compare equal, and comparing one with an object of a different type returns false.